The capture screens still send photos through the old upload path, while the shared utils library now provides a Qiniu-based helper. Captured images should be uploaded through that shared helper so that every capture screen uses the same storage path.

Right now NormalCaptureActivity.uploadImage gets its Observable-like chain from ImageUploader.getInstance().upload(bytes). It then chains N(o9.a_2.b()) and E(y8.b_2.c()), and finishes with K(...), which hands the resulting String to returnLicense or sends the Throwable to onUploadError. The upload source is what I want to replace. QiniuHelper.getInstance().uploadImage(bytes) in the lib_utils package becomes the source. CardCaptureActivity needs the same swap, using the list variant.

QiniuHelper appears to return a plain RxJava 3 Observable, and that has none of the N/E/K methods this chain calls. So I cast it to Observable and wrap it in c_2, whose purpose is unclear to me. That keeps the scheduling and the subscription exactly as they are, and I avoid rewriting the call chain. The import of io.reactivex.rxjava3.core.Observable has to be added. I still need to check that c_2 accepts an Observable and that uploadImage emits a single String. A test should confirm that a successful upload reaches returnLicense with that string and that a failure reaches onUploadError. The existing note also still holds: uploadDisposable keeps only the latest upload.